The project availability status screen breaks if the user leaves it while a request is still running. This covers loading the location, project and BHK lists, and running a search. When the answer arrives late, the screen tries to update views and show snackbars on a screen that no longer exists. Tapping search before the lists have loaded is also a problem: the spinners have nothing selected, and the screen fails instead of warning that the location is missing. Late answers for a closed screen should be ignored quietly. An early search should get the same "Location Missing" warning as a search with no location picked.

Every Retrofit callback in this fragment follows the same pattern. The success handlers log the response, dismiss loadingDialog, and then parse the JSON and fill spinners, adapters or a snackbar. The failure handlers dismiss the dialog and call showSnackInternetCon(false, getView()) or show the error message. None of them checks whether the fragment still has a view. If the user opens another drawer item while a request is out, the callback runs after onDestroyView. Then getView() is null and the view fields refer to a layout that is gone. Passing a null view into a snackbar helper will probably crash, and filling detached widgets is pointless at best.

The simplest fix is a guard placed right after loadingDialog.dismiss() in each callback: if getView() is null, return. Dismissing first still matters, because the dialog should close whether or not the screen survives. Returning afterwards drops the whole answer. I could cancel requests in onDestroyView instead. But these are callback-style Retrofit calls without kept handles, and cancelling would mean tracking each call. The guard is local and obviously correct. PaymentScheduleFragment gets the identical guard in its success and failure paths too. I'm checking getView() rather than isAdded(), because the views are what get touched. The fragment can be attached with its view already destroyed, and in that case we still want to bail out.

The second problem is in searchProjectDetails. It calls getSelectedItem().toString() on spnLocations, spnProjects and spnBHK. A spinner whose adapter hasn't been filled yet returns null from getSelectedItem(), so pressing search early throws a NullPointerException. I'll map a null selection to an empty string. The existing validation then treats it as a missing field, so the user sees "Location Missing !!!" just as when no location is chosen. The "All" to "0" mapping on bhkType is unaffected, because an empty string doesn't match "All".

Edge cases: the guard sits after dismiss, so a late answer still closes a leftover dialog. One success branch ends on an empty body without a snackbar, and that stays as it is. The guard applies to network errors and HTTP errors alike, since it comes before the isNetworkError branch.

Tests should pin down two things. First, opening the availability screen and moving to another drawer item while the backend is held produces no crash once the answers arrive. Second, clicking search before the lists arrive shows "Location Missing !!!". Holding the backend lock in a synchronized block is a good way to keep the responses pending while navigating. The payment schedule test should do the same thing with its drawer, switching away from the schedule to finance status and back.